The generated binding classes, DashboardHomeWorkBinding among them, get their default binding component through `androidx.databinding.f.a()`. That name is unclear and does not match the data binding library's public API, so these classes are hard to read and may not compile against it. The inflate and bind helpers should get the default component through the library's documented entry point. Their behaviour should not change.

In DashboardHomeWorkBinding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass on to their deprecated overload that takes a `bindingComponent`. They get that component from `androidx.databinding.f.a()`. I can't tell what `f.a()` is from this class. The public call that supplies the default component is `DataBindingUtil.getDefaultComponent()`, and that is what these helpers are meant to pass on. So I'll point all three call sites at it, fully qualified the way the current reference is, so no import changes. The deprecated overloads and the `inflateInternal` calls with `R.layout.dashboard_home_work` stay as they are. Only where the default component comes from changes.

This is not a change to one class. ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, DashboardAnnualExamBinding, ItemDashboardInfoBinding, FragmentPdfReaderBinding and FragmentFeesBinding follow the same pattern, and probably more bindings do too. I'll search the project for every `androidx.databinding.f.a()` and replace each one, so no class is left pointing at the unclear reference. To check the work, the project should compile with no remaining uses of `f.a()`. A test that inflates one of these bindings, with and without a parent, and binds an existing view should get a non-null binding for the right layout. That shows the default component still reaches `inflateInternal` and bind the same way as before.